The file helpers carry naming noise: `Context.readFile` uses a redundant `this.` qualifier, and `writeFile` names its payload `mJsonResponse`, a member-field prefix that makes no sense on a parameter. The names should read cleanly, with no change in behaviour.

`readFile` is an extension on `Context`, so `applicationInfo.dataDir` already resolves against the receiver and the `this.` adds nothing. In `writeFile`, the `m` prefix on `mJsonResponse` follows the member-field convention, which misleads on a function parameter. I'm dropping the qualifier and renaming the parameter to `jsonResponse`. Around the same time, other helpers get similar treatment: the misspelled `pemissionCode` and a `frameLayout` parameter that takes any `ViewGroup`.

This is purely cosmetic. The file path, the `FileWriter` overwrite behaviour, the flush in the `try` and the close in `finally`, and the printed rather than thrown errors all stay as they are. Because Kotlin callers can use named arguments, I still need to search for any call that writes `mJsonResponse =` and update it. Positional callers are unaffected. No new test is needed, though an existing round-trip of `writeFile` followed by `readFile` should still pass unchanged.